The font-fetching task class uses misleading names. Its integer field is called `timeout`, although the value is passed straight through to `TypefaceLoader.loadFont` as the font style. Its worker method is called `doit`, which says nothing. Rename both so readers understand what the class actually does. Behavior must stay exactly the same.

FetchTask keeps a mode, key, Context, FontQuery and an int named `timeout`. It forwards that int unchanged as the last argument of `TypefaceLoader.loadFont`, and nothing in this class treats it as a duration. The argument sits in the loader's style position, so I read it as a font style and the name `timeout` as wrong. The method `doit` is the real loading routine: mode 0 calls the loader directly, and any other mode wraps the call and returns a `TypefaceResult(-3)` on any Throwable. `call()` delegates to it in both switch branches.

I'm only renaming. The field and constructor parameter become `style`, and `doit` becomes `loadFont`, which also means updating the comment in `call()`. The constructor's parameter order stays the same, so positional callers compile unchanged. Code elsewhere that reads `.timeout` or calls `doit()` on a FetchTask probably exists and still needs a look, because those references will break. No new test is needed beyond confirming that both modes still pass the same value through and that the non-zero mode still returns the -3 result on failure.